In the gate reward dialog, the code that adds the hongbao and yuanbao images to the reward container builds their layout params from the literal numbers -2. A reader has to know that -2 means "wrap content" to follow the code. The size should be stated in readable form, with no change to how the reward animation looks or behaves.

The animation setup in GateRewardDialog creates an ImageView for each hongbao and each yuanbao. It sets each view's translationX/translationY to the start point and adds it to binding.rewardContainer with FrameLayout.LayoutParams(-2, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already works. The only trouble is readability: a bare -2 looks like a size in pixels, and someone could "fix" it to a real dimension by mistake.

I'll use the named WRAP_CONTENT constant, imported statically from ViewGroup.LayoutParams, so both call sites stay short. Writing FrameLayout.LayoutParams.WRAP_CONTENT in full would also work, but it is noisier on lines that are already long. Since the constant has the same value, runtime behavior is identical. Translation-based positioning, image resources and animators are all untouched. This needs no new test. At most, a visual check of the reward animation confirms that the views are still sized to their drawables. I could also glance through the rest of the file for other magic -1/-2 layout values that deserve the same treatment.